The chat command outbox code is being split across several files, and the branch-mutation helper that updates a scope's reconciliation state is private to its file, so the rest of the outbox cannot reuse it. Make it reachable within the module and consistent with the outbox's connection-scoped helpers, without changing behaviour.

Right now updateBranchMutationState is a private extension on PooledConnection. It binds and runs the branch-mutation statement, then checks outbox.changedRowsLocked(this). Zero changed rows means the scope row is missing or the lease no longer matches, and in that case it returns null. Otherwise it returns outbox.readBranchStateWithPendingCommandsLocked(this, gateway, normalized). The outbox's locked helpers are probably becoming member extensions on PooledConnection, which take the connection as receiver rather than as an argument. If so, the current calls stop compiling. Callers in other files also need this function, and private blocks them.

I'll make the function internal rather than public, which keeps it inside the module. I'll call both helpers inside with(outbox) so that the connection receiver and the outbox dispatch receiver are both in scope. The logic stays the same. The zero-row check still returns null, and the state read still happens on the same connection inside the caller's transaction. A test should check two things: a stale or mismatched lease, or a missing scope row, yields null, and a matching lease returns the branch state with its pending commands.